The inventory's second list is named `skillList`, but it actually holds equipment (weapons and gear that members equip, unload and swap). The equip screen's stat panel painter is likewise called `paintSkills`, though it draws stat rows. These misleading names make the inventory and equip code hard to follow. They should be renamed to say what they hold, with no change in behaviour.

In EquipScreen, the routine that fills the stat panel draws five stat rows, 21 pixels apart, each with an icon from the attribute strip. Nothing in it has to do with skills, so I'll call it paintStats and update the one call in the paint method. The candidate loop further down walks Inventory.skillList and keeps items of kind 2 whose cost equals the slot index and whose target is this role or 6. Those are equipment pieces. The name skillList is simply wrong, and that is one cause of the confusion.

Renaming the field to equipList touches every reader. That means ItemGrid's drawer (which becomes drawEquipList), MenuPanel's branches and its listIndex doc, and the Inventory, InGameMenu and Map tests. Other users of the field elsewhere probably also need a look. I'm choosing a straight rename over adding an alias, because a second name would keep the confusion alive. Behaviour must stay identical, including the empty-list handling, the key/count pairing and the bag-full limit. The existing tests, updated to the new name, should pin this down: equip, unload and replace still move entries between Formation.equipment and the list.